The event screens have little test coverage for dates and times. Nothing checks that the day strip's labels ("Today", then the next weekday's name) follow the device locale, including a Monday-first locale such as Russian. Conference creation is only tested east of UTC at the default time, so a start that falls on a different day in UTC could shift and go unnoticed. The create screen's date and time wheels also need checks that a start set on them reads back unchanged and that the date labels are correct, both across time zones and in winter and summer.

Today the day-list flow in this test switches views and checks which events are listed, but never reads the labels of the day strip. Those labels come from the locale, and the strip builds them from the default locale when it is created. To cover this I add a helper that reads a page of the ViewPager with id pagerDayNameView. It calls computeScroll so that any scroll in progress settles, then picks the child whose left edge equals scrollX plus the page index times the pager width. Page 0 must read R.string.today. Page 1 must start with tomorrow's long weekday name from Calendar.getDisplayName in the default locale. I compare in lower case because the strip may capitalise the name differently from Calendar, which is likely in Russian. I run the check once in en-US, then set the default to ru-RU. Because the strip reads the locale only when built, I switch to the endless list and back to the day list before checking again.

The current createConference runs in Europe/Moscow and keeps whatever hour the wheels show. It only compares the day of year, so a wheel that mixes up local and UTC days could still pass. I move it to America/New_York and turn the hour wheel to 21, since 21:00 there is already the next day in UTC. I also assert that the saved start formats as "21:00" with %tR. The minute is a trap. After the schedule screen closes and the time screen is shown again, its wheels are set again from the start, so any minute I set earlier would be lost. I therefore turn the minute wheel to 0 after returning. I choose the direction from the current value, down if it is under 30 and up otherwise, so that the turn stays short. The existing turn helper scrolls until its condition holds or gives up.

I also want a lower-level test that does not depend on the whole create flow. I build a DateTimePicker on a ContextThemeWrapper with R.style.IVCS_Theme_Card, the create screen's theme. The test then runs through Moscow at 01:30 and New York at 21:30, both times that fall on another day in UTC. For each zone it tries three dates: tomorrow, a day in December, and a day in July. Moscow has no daylight saving time, but New York does, so the winter and summer cases check that the offset used is the one in force on that date and not today's offset. Each start must survive a round trip through setSelectedDateTime and getSelectedDateTime.

For the date labels I check what the wheel actually draws. A NumberPicker keeps the selected value in its text field, and it draws only the neighbouring values with Canvas.drawText. A small helper draws the wheel onto a Canvas subclass that records those strings. The expected list holds the previous and next day formatted with DateFormat.getDateFormat. The previous day is replaced by "Today" when it equals today's date, which happens in the tomorrow case.

One edge case is the loop that searches for a month. It first steps forward one day and then keeps stepping until the month matches, so the tomorrow case, marked by -1, steps exactly once.

The tests change the default locale and time zone. I still need to check whether the JobTest base or Robolectric resets them between tests. If neither does, ru-RU or New York could leak into later tests.